The UserPassQuery selections describe the resource fields with a resource enum type that no longer matches the one used by the query's data classes and adapters. The resource enum should be defined once, so the declared field types line up with what is actually parsed and serialized. Without that, the query and its adapters disagree.

Right now the selections file imports ResourceKind and uses ResourceKind.schema for the "resources" list field and the non-null "resource" field. Meanwhile the query class uses ResourceEnum, and the adapters import schema.ResourceType. That leaves three names for the same GraphQL ResourceEnum. I'm settling on a single api.schema.ResourceType enum class that carries rawValue, fromRawValue falling back to UNKNOWN__, and a companion EnumType named "ResourceEnum". The selections then reference ResourceType.type, wrapped with list() and notNull() exactly as they are today.

The other resource-related imports in this file stay as they are. Every consumer has to switch to ResourceType: the query's data classes (whose lists also become nullable-element), both rules adapters, and the new ResourceTypeAdapter. The EnumType deliberately leaves out UNKNOWN__. A test should check that "if" round-trips through if_, that unknown strings map to UNKNOWN__, and that the compiled fields report the ResourceEnum type.